The trader login screen no longer builds against the shared core module. The core trade and settings types it uses have been renamed: the login callback interface, the response and login-field getters, the endpoint and cache settings accessors, the trade definition contact getters, and the login controller entry point. This screen needs to follow those names so the app compiles again. Login behaviour must not change: the same errors, the same form prefill and masking, the same IPO and survey flags, and the same contact options. This matters because login is the way into every trading screen.

Today the screen's `loginListener` implements `OrderActionHandler` with methods such as `onLoginError`, `onLoginParametersReceived`, `onLoginStarted`, `onRequestFinished`, `onRequestFailed`, `onLoginCompleted`, `onLoginRejected` and the three IPO and survey completion variants. The core now declares these as `showPage`, `showFields`, `showLoading`, `hideLoading`, `showFailure`, `notifySuccess`, `showError`, `submitIpo`, `submitSuitabilitySurvey` and `submitIpoWithSurvey`. Every `@Override` in the anonymous class fails to compile until it matches. The same rename runs through other presenters: `FormField` becomes `FormElement`, `setListener` becomes `setView`, and the Dagger builder setters get new names. So this is one file in a wider alignment, not a local fix.

The new names describe the UI action rather than the login event, and some read oddly. `showPage` is what now receives the login-error response. I am not going to reinterpret the callbacks. Each old body moves unchanged under its new name: re-enable the button and fields, show the message. The goal is that nothing visible changes.

There are a few traps in the anonymous class. The three completion variants call `onLoginCompleted(response)` directly, and those calls have to become `notifySuccess(response)`. If I miss one, either compilation fails or the call reaches nothing. The handler now has its own `showError(TradeResponse)`, and the screen also has a `showError(String)`. Java resolves an unqualified name to the innermost class first, so an unqualified `showError(message)` would not compile. The error-path body already calls it through `TraderLoginScreen.this`, and I keep that qualifier. Inside the rejection handler, the branch on `"InvalidSessionID"` and `"SmsExpired"` now reads `getErrorId()` in place of `getErrorCode()`. The fallback alert and the login-error message passed to the screen's `showError` now come from `getInfoMessage()` in place of `getMessage()`.

Outside the listener the changes are accessor renames. For each login field, `getName()` becomes `getTag()`. That one value is used as the form field name, as the key for looking up stored user data, and as the argument that decides whether `maskAccountValue` masks the "account" field, so all four places must switch together. `isRequired()` becomes `isNeedAsteriks()` and still only drives `markRequired`. `getUrl` becomes `getConfigValue` for the SPK risk URL and the privacy URL. `getAppConfig()` becomes `getServerExtras()` for the "PromoVideo" lookup, and its `JSONException` handling stays. `getPhone`/`getEmail` become `getShowNumber`/`getEMail` both where the contact list is built and where the selection is matched, with the phone still compared first. The controller call becomes `submit(formValues, rememberMeChecked)`. I also need to check the other callers of these core types, probably other trade screens, since the same names will break them too.

I am not adding adapter methods or keeping the old names as deprecated aliases in the core. The core side has already moved, and a shim would leave two vocabularies to keep in step.

Tests should fix the callback mapping. `showLoading` hides the button text and shows the progress bar. `showPage` restores the button and shows the response's info message. `showError` with either of the two error ids takes the security-text path, and any other id shows the info message with a close button. Each of `submitIpo`, `submitSuitabilitySurvey` and `submitIpoWithSurvey` sets its flags and then reaches the success path. On the form side, a test should confirm that a stored value keyed by the field tag prefills the field and is masked for the account field. Another should confirm that picking the phone entry dials and picking the email entry opens mail.